Several test classes each carry their own copy of the phone sign-in sequence (request a verification code, log in with the code the stub recorded, make the user current) and of the throttled tap helper. Each copy has to be kept in step by hand. The tests should share one sign-in routine and one tap routine, with the same behaviour as today.

In PayTest's setup, the sign-in for "13800000001" is spelled out inline: a user/getVerCode call with scene_type 5, then a user/login with accountType 7 and StubBackend.lastCode, then setUser. MeBase, PlayerBase, HomeBase, CourseDetailTest, LaunchTest and PracticeBase repeat the same steps. Those classes extend AppTest, directly or through a base, so I am moving a signInByCode(phone) that returns the User into AppTest. PayTest's setup then becomes a single call to it.

AppTest also gets a protected static tap that idles the main looper fully after the click. PayTest's tap idles only 100 ms after the click, and I want to keep that, probably because its pay screens have later work that a full idle would run too early. It stays as a hiding method, but a package-private static cannot hide a protected one, so it has to become protected. The other bases drop their own copies, which matched AppTest's. Tests should show that each class still signs in as the same phone and that PayTest still uses its 100 ms tap.